The network installations table query builds its filter clauses and contributor joins as plain strings and splices them raw into the SQL text, so user-supplied filter values end up inside the statement instead of being passed as bound parameters. The other installation table queries (generic installations, boreholes, flow obstructions) are moving to a shared way of carrying SQL fragments together with their parameters. The network table should follow the same approach, with the same rows, the same total count, the same ordering and the same 5000-row limit unless a full load is forced.

Today getNetworkTable asks InstallationTableSQL.criterias for a sequence of optional strings, appends the optional search clause from InstallationSQLUtil.installationSearchSQL, and flattens the result into one string. The FROM part is an interpolated string that embeds contributorJoins for the administrator and operator codes. Both strings then go into the results query and the count query through #$ interpolation, so everything is raw text and nothing is bound. Whatever the criteria helpers put into those strings goes straight into the statement.

The shared helpers are changing shape. criterias and contributorJoins now produce SQL fragments that carry their own parameters, and statement assembles a sequence of such fragments into one executable query. The borehole and installation DAOs already use this form, so the simplest and most consistent move is to do the same here rather than keep a string path alive for one caller. I wrap the search clause in a SqlPart, prepend the from-clause fragment to the contributor joins and append the network-specific joins ending in WHERE true, then build the select as the column list, plus tables and criterias, plus an order-by fragment that carries forceLoad. The count query reuses the same tables and criterias sequence, so the two cannot drift apart. The search clause is still produced as text by installationSearchSQL and only wrapped; how that helper handles its value still needs a separate look.

The edge cases are mostly about joining fragments. The from-clause fragment, the join fragments, the WHERE true tail, each criteria clause starting with " and", and the order-by fragment must not run into one another. I keep the leading space on " order by" and the trailing space on "SELECT count(*) " to be safe, but I still need to check how statement joins parts. Parameter order must also follow fragment order, because the same fragments go into both queries. When forceLoad is Some(true) the limit string is empty, which leaves a harmless trailing space.

A test should run the table with no filters, with city, status and filterIds, and with administrator and operator codes, and check that the count matches the rows when forceLoad is set and that order by codeinstallation holds. It should also check that the limit of 5000 applies otherwise, and that a filter value containing a quote is matched literally instead of altering the query.